The fields that hold the popup settings from the server response have misleading names. Popup message, popup-once message, popup URL and its URL type are stored as primaryUrl, fallbackUrl, query and retryMode. Rename them to say what they hold, so the parser and the screen code can be read and kept up without mistakes.

When the parser meets the popup tags, it stores popup_message text in primaryUrl and popup_once text in fallbackUrl. For popup_url it puts the index of the url_type attribute in ProtocolTables.urlTypes into retryMode and the URL text into query. ScreenController reads these names back, so the code seems to handle URLs and retries when it is really showing popup messages and opening a popup URL. Its own comment says "Retry mode 1" about what is really a URL type. I rename the fields to popupMessage, popupOnceMessage, popupUrl and popupUrlType to match the tag names and leave the behaviour unchanged. This is clearer than only adding comments.

Every reader has to change along with the field declarations. That includes ScreenController's null checks on popupUrl, its popupUrlType tests against 1 and 0, and the comment there. Other uses of the old names probably exist and still need a search. Whatever tests exist should confirm that parsing a response still fills the same values and that the alert and URL-opening paths behave as before.